The test helper that taps views like a finger only checks that a view is on screen, big enough, centred in its window and not covered. It happily taps a view that shows nothing at all: an empty image, a transparent text, a bare layout. Because of that, tests that care about a visible control, such as the back arrow on the bundle payment code screen, have to add their own "it shows a picture" assertion before tapping. Tapping should instead fail on its own when the view shows nothing a user could see, so every test gets that check without extra code.

Today `Screens.tap` scrolls the view into view and then rejects it if it is not shown, has zero width, is under 8dp high, has no global visible rect, or its centre is outside that rect. After that it makes sure the touch at the centre reaches the view and then clicks. Nothing asks whether the view draws anything. So a user could never find the view, yet the tap still passes. `BundleTest` works around this by casting `iv_back` to `ImageView` and asserting that `getDrawable()` is non-null before it taps. That check belongs in `tap` itself, so I can remove the cast, the `ImageView` import and `assertNotNull` there and just pass the view in.

I'll add a recursive check, `drawsSomething`, and run it after the on-screen check, before the touch check. It fails with "shows nothing to tap: " plus the view's name. A view counts as drawing if it is VISIBLE and has a background, or is an `ImageView` with a drawable, or is a `TextView` with any compound drawable. A `TextView` also counts if it has non-empty text in a colour whose alpha is not zero. Custom views are the awkward part, because they paint in `onDraw` and the framework can't see that. So I walk the class chain until I reach an `android.` class, and if any app class declares `onDraw(Canvas)` I trust it. If none of that holds and the view is a `ViewGroup`, I recurse into its children. A child that is INVISIBLE or GONE returns false right away.

I want it generous rather than strict. A false failure in a test is worse than missing an odd case. A background that is itself fully transparent still counts as drawing, and I accept that. Checking drawable alpha or colour would drag in many drawable types for little gain. Text is the one place where a transparent colour is common and cheap to read, so only there do I look at alpha. The class-chain walk stops at the first `android.` class, which keeps framework widgets from being counted just because they override `onDraw`.

The test should keep covering the back arrow: tap `iv_back` and expect the activity to finish, which now also proves it shows a picture. It would be worth a case where an `ImageView` has no drawable, or a `TextView` has a transparent colour, and `tap` throws "shows nothing to tap". Other callers of `tap` probably need a look, in case they tap bare containers whose children are all hidden.